CoroutineBlock still implements the project's own two-argument callback interface from x7, with its single method g, rather than the standard Kotlin two-argument function type. Many other lambda and restart-block classes are being moved to the standard function type at the same time. Left as it is, CoroutineBlock cannot be handed to code that now expects a standard two-argument function, and it calls its captured block through a type that is going away. It should behave exactly as before, but present itself and be invoked as an ordinary two-argument function.

Today CoroutineBlock extends o7.i_2 and implements x7.Function2, overriding g(receiver, continuation). That method dispatches on kind, builds a fresh block through create, and runs invokeSuspend(Unit). Kind 4 is special. Its constructor stores a Function2 block in fourth, and the resume path later casts that block back to x7.Function2 and calls g(writerScope, this), returning early if the result is the suspended marker. Other classes in this set (IconLambda, EffectLambda, FetchLambda and so on) now implement kotlin.jvm.functions.Function2 with invoke. So the callers that hand CoroutineBlock around, or that receive blocks from it, will probably expect the standard type, and the old x7 type no longer fits.

My plan is to drop the x7 import and implement Function2<Any?, Any?, Any?>. In Kotlin the unqualified Function2 then resolves to kotlin.Function2, which is the same interface as the one the Java files import. I'll rename g to invoke so it satisfies the standard contract. Each place that names the type also moves to the fully generic form: the kind-4 constructor parameter, the cast in the create branch, and the cast at the call site in the resume body. I won't add a bridge g method alongside invoke. That would keep two ways to call the block and undo the point of the migration. Any remaining callers of g still need checking across the project.

A test should check several things. Invoking a CoroutineBlock of each kind through the standard interface should reach the same create-then-invokeSuspend path as before. Kind 4 should still return the suspended marker when its inner block suspends. A block built by the kind-4 create branch should keep first set to the passed value.